RecyclerHeaderBinding inflates its layout and looks up its child views by raw integer literals instead of named resource references. Nobody can tell which layout or views it expects. If resource IDs are regenerated or reordered, the numbers silently point at the wrong resources or fail the binding. The binding should refer to its layout and views by name, as other bindings and fragments in the app should too.

Today `inflate` calls `inflater.inflate` with a bare number. `bind` walks a labeled `missingId` block, assigning a literal to `id` before each `findViewById`: two ImageViews, a RecyclerView and three TextViews. It breaks out on the first null so the error path can report the id that failed. These literals are probably generated values baked in at some point. Nothing ties them to the resource table, so a rebuild that shifts numbering breaks the screen with no compile error. I plan to import `com.fenveto.R` and use `R.layout.view_recycler_header_binding` plus `R.id.iv_indicator_left_2`, `iv_indicator_right_2`, `recycler_view_2`, `tv_duijia`, `tv_more` and `tv_jianhang`. I'm choosing named `R` constants over a runtime `getIdentifier` lookup so missing resources fail at compile time.

I'm keeping the control flow and the `id` variable exactly as they are. The missing-id report still names the right view because it reads whatever `id` holds. The same literal pattern appears across other bindings, popup styles, `ToastUtils` and title-bar back icons, so those get the same treatment. Some of those files still need the import. I still need to confirm that each named resource exists and that the XML declares those ids on the matching view types. A test should inflate the header and check that `bind` returns non-null with all six views present.